The new form-page combo box, built from a list control, needs more from the shared text format than it gives today. It needs an accent colour and a selection accent colour from the theme. It also needs the font at its base size and scaled to the page zoom, so the popup and its second column render like the rest of the page.

Today TextFormat copies only a few things out of the Theme: a font built from name, style and size, the selected-row colour, a bold flag and the date pattern. The combo box being written, EditableControl, holds a TextFormat together with scaleX and scaleY. It lays out a two-column popup at pixel positions. So it needs the font sized for the current scale and the theme colours used to mark the separator and the selected row. I will read getAccentColor and getSelectionBackground from the Theme once in the constructor and keep them in final fields, the same way the existing values are captured, rather than handing the whole Theme to the control.

For the scaled font I derive from the existing font using getSize2D times the scale. Using the float size avoids integer rounding at fractional zoom. getBaseFont simply returns the same font as getFont; it exists because callers that mix scaled and unscaled fonts read more clearly that way. A test should check that a scale of 1 keeps the size, that 2 doubles it, and that both colours match the theme's values.